The helper that fades player overlays (the pause icon, play button, cover images and control panels) is called everywhere as `androidx.media3.common.b_2.d(view, alpha, duration)`. That name says nothing about what it does, so every call site in the video screens is hard to read and easy to misuse. Give it a name that says it fades a view to a target alpha. Behaviour must not change.

In this activity, onPlay toggles playback. When the video is playing, it pauses it and fades pauseIcon to 1 over 500. Otherwise it starts it, fades pauseIcon to 0, and sets an info listener. On info code 3 that listener fades pauseIcon to 0 over 200 and playButton to 0 over 500. The page-release path stops the PLVideoView and fades that page's playButton back to 1 over 200. All of these go through `b_2.d`, and the name hides the intent.

I'm renaming the helper to `ViewAnimations.fadeTo` and keeping it in the same package. That way the fully qualified calls here only need the class and method name changed. Every other caller changes in the same step, or the build breaks. That includes the pager callbacks, the film and player controllers, the player listener, PagerPlayActivity, and the files that import `b_2` directly. Comments that mention `b_2.d` get updated too. The argument order (view, alpha, duration) stays as it is, and durations are passed as int here but long elsewhere, so the signature has to keep accepting both. A test only needs to confirm the code compiles, and that fadeTo still sets the target alpha over the given duration, exactly as before.